The bus event types are named after what they carry, not what they mean. UserEvent, UserUuidEvent and UserTypeEvent say "a user" but not the intended action. A reader cannot tell which subscriber reacts to a blacklist delete tap versus a profile tap. Rename them after their intent, such as unblocking a user, showing a user or opening a follow list, with behavior unchanged.

BlackListRemoveClickListener posts a UserEvent wrapping the whole User when the delete control is tapped. A bus subscriber does the removal, and UnblockUserCallback holds that same event while the unblock call is in flight. The name UserEvent only says that a User is inside. The row tap in the same list posts a UserUuidEvent, which is just as vague. Its own javadoc has to spell out that the two differ. I'm renaming by intent: UserEvent becomes UnblockUserEvent, UserUuidEvent becomes ShowUserEvent, and UserTypeEvent becomes FollowListEvent.

This is a rename only. Payloads, constructors and the null-allowed User field stay as they are. Every poster has to switch over, and so do the typed fields in UnblockUserCallback. The javadocs that name the old classes need updating too. Since a bus dispatches by type, the subscriber methods in BlacklistFragment and the profile screen probably take these event classes as parameters. They still need a look, or events will be silently dropped. A test should check that a delete tap still reaches the unblock subscriber, and that a row tap still opens the profile.